The map tests cover an org's creator managing its services, but nothing checks what an admin of the org sees, someone the creator promoted rather than the creator. Such an admin manages the org's services but does not manage their points, so tapping a point on a service's 编辑 screen should open that point's read-only detail showing its name and address. A test should confirm this, so that a change to permissions or to the edit screen cannot quietly break the admin path or hand admins the wrong screen.

The existing map tests build state through the server as the owning user. placedService creates the org in a city, a map service and one point there, as that org's manager. Then the UI is driven through helpers like serviceEdit and logIn. What is missing is the role split. A second account is added to the org and raised to admin through add_org_users_by_uids and change_org_user_level with level 300. That account can reach the service's 编辑 screen, but a point there should lead to MapServicePosDetailActivity rather than an editor.

I want the setup done entirely on the server as the creator, 13528000162, so the test isolates the admin's view. The creator's account is made first and its activity torn down. The admin's account is kept as the login controller. The admin's uid comes from the existing uid helper, and placedService is reused for the org's service and point rather than a new fixture. Going through serviceEdit from the home tabs matches how the other tests reach that screen, so the admin's navigation is exercised as a real user would do it.

The edit screen loads its points asynchronously, so I wait up to 20000 ms for "丰台青年驿站" to appear before tapping it. Then JobSteps.open should yield the detail activity; if the app opened an editor instead, this step fails. The test should pin down that the name field reads the point's name. It should also check that the address field reads the full address, which is probably the city plus the fixed street placedService uses, "北京市青年路1号". That is worth confirming against the helper before relying on it. No production code should need to change if the behaviour already holds.